The issue reader has three problems. First, if a reader closes an issue while it is still loading, the load can finish later against the destroyed screen. It then either shows a loading dialog on it or crashes from a background thread. Closing early should simply end the load quietly.

Second, choosing "copy" on a text selection should put the selected text on the system clipboard, and that needs a regression check.

Third, the page table of contents should still list an advert, with its link, when the TOC data gives no telephone number for it.

The reader tests open the issue reader through `reopen`, which builds the view intent inline, starts the activity and then waits until `pdfLoaded` turns true. That wait suits most tests. It does not suit the case I need to pin down: the user backs out before the background load has finished. I will pull the intent building out into a small private helper, `readerIntent`. The new test can then start `MultiplePDFViewAct` without the wait, and `reopen` keeps working exactly as before.

To make "still loading" happen on purpose rather than by chance, I will block `AsyncTask.SERIAL_EXECUTOR` with a runnable that waits on a `CountDownLatch`. The reader's background loading probably goes through that executor, so it queues up behind the blocker. The test then calls `onBackPressed`, drives pause, stop and destroy, and only after that releases the latch. The load therefore runs against an activity that is already gone. I still need to confirm in the reader that its loading really uses that executor; if it doesn't, the test proves nothing.

A crash here would happen off the test thread, and JUnit would never see it. So I will swap in a default uncaught exception handler that collects throwables, and check that the list stays empty. I give the late work a bounded window of 1500 ms through `TestSupport.waitFor`, so that main-looper callbacks get to run too. I also assert that `ShadowDialog.getLatestDialog()` is null, since a loading dialog must not show on the closed reader. Where the production code shows that dialog still needs a look, because the assertion is strict. Both the latch release and the handler restore go in a `finally` block. Otherwise a failing run would leave the shared serial executor blocked, or leave the handler swapped, and break later tests.

The clipboard test goes through `ZoomTestActivity`. I wait for `m_controller`, then call `OnPDFSelectEnd` with a short Chinese string. On the resulting alert dialog I check the `rad_copy` radio button and press the positive button. Then I read the primary clip back from `ClipboardManager`. Comparing the exact text catches both a missing copy and a truncated or altered one.

For the monthly TOC I will edit the parsed `tocJSON` on the open reader before calling `initTOC(1)`. I remove `tel` from the first ad on the first page of the first section, which matches the real data where the number is sometimes absent. The existing assertions then require the "月刊訂閱" entry to still appear with its link. The reader's TOC parsing probably reads that field strictly today, so the production side has to tolerate its absence. That test method now declares `throws Exception` for the JSON calls. I will also use the imported `List` in place of the fully qualified name.

The same effort touches the TOC screens. `TocActivity` and `TocMonthlyActivity` currently set up all their fields and views only when `savedInstanceState` is null, so a screen recreated from a saved state comes up empty. They will set themselves up from the intent every time. Their own test class checks that recreated screens show the same entries and that the close button still finishes them. None of that lives in the reader test file, but the reader tests should keep passing alongside it.